When SBP tokens are among the payment methods, observing payment methods can fail once the SBP state emits more than once. The subscription resumes the same suspended continuation on every emission, which crashes because a continuation can only be resumed once. The result should be delivered only on the first SBP state emission.

Right now, inside suspendCoroutine, if paymentMethodsList contains a method whose methodType equals StringMethod.SBP_TOKEN.value, the code subscribes to eventBus.sbpState and calls continuation.resume(resultState) on every emission. The comment even says so. A continuation may be resumed only once, so the second emission of sbpState probably throws an IllegalStateException from the callback, and the failure lands somewhere in the event bus instead of in this use case. The wait-for-first-emission behaviour is what we want. The repeated resume is the bug.

I'll guard the resume with an AtomicBoolean and compareAndSet(false, true). That way only the first emission resumes, even if sbpState emits concurrently from different threads. A plain boolean would not give that guarantee. Unsubscribing after the first value would be cleaner, but I'm not sure the subscribe API returns a handle I can use here, so that needs a look. The later callbacks stay subscribed, but they do nothing. The non-SBP branch stays as it is. I'll update the comment. A test should emit sbpState several times and check that mappedState is delivered once and nothing throws.